The small Runnable used for delayed and posted actions has the opaque name v_2. It appears in the start-game click flow and in PlayActivity's sign-in listener setup, where it tells a reader nothing about its purpose. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

The class v_2 in androidx.lifecycle is a Runnable that switches on a kind field. Kind 0, built from a FirebaseAuth and an AuthStateListener, is used when PlayActivity hands it to firebaseAuth.u. Kind 1 enables a view. Kind 2 ends a search that is still running by dismissing the search dialog, and that dialog's dismiss listener cancels the sync. StartGameClickListener posts kind 1 on the cancel button after 10000 ms and kind 2 on the activity after 15000 ms. The name v_2 says none of this, so a reader has to open the class to follow either call site. PostedAction fits what it does.

I'm keeping this a pure rename. The two constructors and the kind/target/listener fields stay the same, and run() needs no edits. Splitting the class into three separate Runnables would also work, but it is a larger change than this task needs. Every importer has to switch from androidx.lifecycle.v_2 to the new name, including files I haven't looked at yet, so I'll search for leftover references. A compile is the real check. A useful test is that posting kind 1 enables the view and kind 2 dismisses the dialog.